Sound effects stop working once a music track is already looping. Every later call to the sound update bails out early because the pending music request never clears, so queued effects are never played. Separately, the code that frees finished effect channels compares the channel number against the effect's resource id, so the "currently playing effect" state is reset at the wrong times or never. Loading a sample for an unassigned resource (-1) also indexes the resource table out of range. Effects should play reliably alongside looping music.

In the sound dispatch, when bit 0 of soundFlags requests music and the same pendingMusic is already looping on channel 0 with no 0x20 restart bit, the code returns false without touching soundFlags. The music bit stays set, so every later call takes that same early return, and any sfx channel request in bits 1–3 is starved. The fix is to clear bit 0 before returning. The request is satisfied in effect, because the track is already playing, so dropping it is correct. I keep the early return so this call still reports false. The effect is then served on the next pass instead of being folded into this one, which would change the control flow more.

The cleanup loop over channels 1 to 3 stops finished channels and resets currentSfx to -1 when i == currentSfx. But currentSfx holds a sample id, not a channel, so the comparison is meaningless. I'll record the channel the effect was started on in a new static, sfxChannel, set at the same point currentSfx is assigned, and compare against that. This keeps currentSfx's meaning intact for the "same effect already playing" checks elsewhere.

loadSample indexes soundResources[resource] even when resource is -1, which is probably how unassigned slots are encoded. Guarding on resource != -1 leaves the handle at -1 instead of failing. A test should pin three things. First, with music looping, a following sfx request actually plays. Second, currentSfx resets only when the channel it played on finishes. Third, loadSample with -1 leaves the slot untouched.